The fast-connect controllers pass a bare magic number as the flags argument to resolveActivity and then explain it in a comment. The value is hard to read and easy to get wrong. The call should state its intent directly by using the named framework flag, and it should behave exactly as it does today.

In MiuiFastConnectController, before starting the intent, the code checks whether it resolves. It does this by calling resolveActivity on the activity's package manager with the literal 65536. A comment notes that this is MATCH_DEFAULT_ONLY, so only activities that accept implicit starts count as resolvable. The sibling controller MiuiRedmiAirDotsController does the same check but writes the literal as 0x10000. Two spellings of one flag, each needing a comment, make the code hard to review.

I will pass PackageManager.MATCH_DEFAULT_ONLY and import android.content.pm.PackageManager. The constant has the same value, so resolution and the startActivity fallback path stay the same. Other controllers probably have the same pattern and need a look. A test should confirm that an intent handled only by non-default activities still resolves to null, and a default-category one still launches.